The XML readers in the BMR database classes, SolarisZone among them, wrap every parser call in a cast to the type the call already returns. The casts add nothing, clutter the code and probably draw redundant-cast warnings. They should go across all these classes without changing what is read.

In SolarisZone's read loop, the "Id" and "ConfigId" branches assign the result of xmlParser.copyNodeValueTolong to m_Id and m_ConfigId through a (long) cast. The other classes changing alongside do the same: (long) on copyNodeValueTolong, (int) on copyNodeValueToint, (String) on copyNodeValueToString, and (boolean) on copyNodeValueToboolean. That they need no narrowing implies the parser methods already return exactly those types. So each cast is an identity cast and does nothing at runtime. I drop them rather than, say, changing field types or wrapping the parser, because the target types already match.

This should compile to the same bytecode, so behaviour cannot change. The one thing to confirm is that copyNodeValueTolong really returns long, and the int and boolean variants likewise. If it returned a wider type, removing the cast would break compilation, not behaviour, which makes a compile of every touched class the real check. A test would only need to confirm that parsing an element with Id and ConfigId still fills both fields. The same cleanup applies to the other readers that aren't listed here.